The view binding classes and at least one adapter look up their views through R.ViewIds instead of the standard R.id holder. As far as I can tell, R.ViewIds is not where the generated resource ids live, so these lookups don't line up with the project's real ids. The build probably breaks, or the lookups go to the wrong constants. Every view lookup should go through the normal R.id ids, with the same id names as now. Fields, lookup order and the missing-view reporting should stay exactly as they are.

Each binding's bind method walks a labelled block named missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id of the first missing view in the fixed order gets reported. In this class that order runs from btnAddCart through viewNoLogin. Include tags are found as plain Views and handed to the child binding's bind. Here that means include14, and include_review going to LayoutProductReviewBinding. Every id constant is read from R.ViewIds: btnAddCart, tvName, tvTax, view_bottom and so on.

The problem is that holder. Android puts view id constants in the nested id class of the app's R. R.ViewIds is an unusual name, and I have no reason to think it resolves to the generated ids. So the fix is to point every lookup at R.id and keep the member name as it stands. The member name has to match the layout's android:id exactly. That means include_review, view_bottom, iv_profile, ly_edit and expanded_image keep their underscores even though the fields are camelCase. In the other direction, R.id.tvName in one layout and R.id.tv_name in another are distinct ids, and I must not merge them while editing.

I could instead keep a ViewIds name around, either as a hand-written class mirroring R.id or as a Kotlin import alias, and leave the call sites alone. A mirror class duplicates every constant and drifts the first time someone adds a view. An alias hides the real holder from anyone reading the code. Referencing R.id directly is the plainest option and matches how the rest of an Android codebase reads. In the Kotlin CartSkuAdapter this means dropping the import of com.enterprise.bizq.R.ViewIds and qualifying each getView call with R.id. R itself is already imported there.

The change has to be purely a renaming of the holder. The order of lookups stays the same, so a layout lacking both tvName and tvTax still reports tvName. The variable types stay the same: TextView, FrameLayout, Guideline, ImageSlider, RecyclerView, SwipeRefreshLayout and so on. The include handling stays the same, including the bind calls on the child bindings, which can themselves throw if an included layout lacks a view. The explanatory comments that mention R.ViewIds also need to say R.id, so the ItemSkuDetailOrderBinding comment about tvName versus tv_name stays accurate.

The same pattern runs through ActivityVShopDetailBinding, ItemSkuDetailOrderBinding, FragmentProfileBinding and the adapter, and other files change too. Before calling it done I still need to search the whole project for any remaining ViewIds reference, whether an import, a qualified use or a comment, and for any place that might actually define such a class. A leftover one would keep the build failing or leave a dead alias behind.

For tests, the first check is that the module compiles with no reference to ViewIds left. Beyond that, I'd inflate this activity's layout and call bind, and assert that every field is non-null and that includeReview is wrapped in a LayoutProductReviewBinding. Then I'd bind a layout stripped of both tvName and tvTax and assert that the reported missing id is the name for R.id.tvName. That pins the lookup order and shows the ids resolve against real resources. A similar bind test for the adapter's item_cart_sku views, touching tv_name and tvMinus, would confirm the underscore and camelCase ids both resolve.